The navigation buttons in the web browser activity are held in fields named button1, button2 and button3. Nothing in those names says which one goes forward, which goes back and which refreshes, so both the activity and its tests are hard to read and easy to get wrong. The fields should have names that match what each button does, and behaviour should not change.

Today the activity looks up three buttons by their ids: btn_fwd goes into button1, btn_bck into button2 and btn_ref into button3. Each gets a click listener. The forward one checks webView.canGoForward(), the back one checks webView.canGoBack(), and the third is the refresh. The generic names mean a reader has to trace each findViewById to learn what a field is. This shows most in the tests, where lines like activity.button2.performClick() say nothing about intent. I'm renaming the fields to btnForward, btnBack and btnRefresh. That follows the btnRetry naming already used in the same field declaration and matches the layout ids. I'm leaving the ids and listener bodies alone, so behaviour stays identical.

Because the fields are package-visible and the test touches them directly, the test class has to change with them. The existing assertions stay as they are. Back with no history still shows "Reached to the Minimum", forward shows "Reached to the Maximum", back with history counts one goBack, refresh counts one reload and shows "Refreshing", and refresh while offline shows llNoInternet. Those already pin down that each renamed field is wired to the right id. I should also search the project for any other references to the old names.